The geofence notification channel asks for yellow notification lights, but the LED never shows that yellow. It ends up with whatever color the raw value happens to encode. The channel should use the real yellow defined in the app's color resources so devices show the intended light.

Right now the notification channel in GeofenceTransitionNotifier turns on lights and then sets channel.lightColor to R.color.yellow_FFCE3E. That is a resource identifier, an arbitrary generated integer, not an ARGB value. The system reads it as a color anyway, so the LED shows some unrelated color, or one that looks off. The fix is to resolve the resource into an actual color int before handing it to the channel.

I'll use ContextCompat.getColor(context, R.color.yellow_FFCE3E). The class already holds a context, and this call works across API levels and respects theme-aware resolution. Calling context.getColor directly would also work inside the channel-creation block, but ContextCompat matches how the rest of the code uses androidx. It also avoids thinking about which API level is guarded there. The only other change is the import.

One edge case needs care. Notification channels are immutable once created, so devices that already have this channel probably keep the old light color until the channel is deleted or recreated. I may need to check how the channel ID is handled. A test should assert that the channel's lightColor equals the resolved color value, not the resource ID.